When a Cliente is passed between screens as a Parcelable, some of its data does not come back. The permitted document types, the default document, and the longitude and latitude are lost after unparcelling. The client's state always comes back as NORMAL, even when it was something else before writing. Separately, computing the last shipping-address number crashes for a client with no shipping addresses, because the MAX query returns null. Parcelling should preserve all of these fields faithfully. The address-number lookup should return -1 for a client with no addresses instead of throwing.

Right now writeToParcel writes estado as estado.toString(), which gives the full enum name such as "NORMAL". The reading side sends that string through ObtenerEstado, and according to the comment beside the write, ObtenerEstado only matches "N", "P" and "B" and returns NORMAL for anything else. So every state silently collapses to NORMAL. I could teach ObtenerEstado to accept full names too. But it is probably also used with database values that are single letters, so the smaller fix is to write only the first character of the name. That relies on every enum constant starting with a letter that ObtenerEstado maps correctly. The comment implies this, but I still need to check the enum.

The parcel constructor and writeToParcel both stop after env_cierre. documentosPermitidos, documDefecto, longitud and latitud are never written, so they come back empty or with defaults. I'm adding them at the end, in the same order on both sides. I write the list of Character as a single string of its characters, and on read I rebuild a fresh ArrayList from toCharArray. documDefecto goes over as an int and is cast back to char. The reading side sits inside a try that catches Exception, so any misalignment would fail quietly. That makes keeping the order identical on both sides critical. One edge case: if documentosPermitidos is null, the write loop throws. I should check whether the field is always initialised, and the read side always produces a non-null list.

For UltimoNumeroRegistroDirEnvio, MAX over zero rows returns one row whose value is NULL. c_Cursor.init probably succeeds, so the method calls Double.parseDouble(null) and throws. I'll read the string first, close the cursor, and return -1 if it is null or blank. That matches the existing no-row branch and the updated doc comment. A non-numeric code still throws, as the doc comment says.

Tests should round-trip a Cliente through a Parcel for each estado value. They should cover a non-empty documentosPermitidos, a set documDefecto, and longitude and latitude, and assert that these fields and the ones around them survive. A further test should check that UltimoNumeroRegistroDirEnvio returns -1 for a client with no CDIRENV rows.